The motion-data dialog's validation callback doesn't line up with what the OK/Cancel dialog calls. The anime dialogs also implement different validator interfaces with different method names. All of them should share one validation contract, so that each dialog's check actually runs when the dialog validates.

Today `DialogListener` implements `DialogValidator` from the cursor package and overrides `isInputValid(boolean)`. Meanwhile `OkCancelDialog.checkValid` calls `validator.isValid(showMessage)`. The GIF dialog's listener implements yet another interface, `InputValidator`. The method names don't match, so either the build is broken or the listener's override is not what `checkValid` reaches; that needs a look. I want one interface, `Validator` in `jp.lanlanex.ui.swing`, with a single `validate(boolean)` method. `OkCancelDialog` will store it, accept it in `setValidator`, and call it. Then each listener (motion data, PNG, movie, GIF) implements that same method.

In `DialogListener` only the import, the implemented type and the method name change. The body still forwards the flag unchanged to `dialog.panel.isValid`. Any other callers of `isInputValid` or the old interfaces need updating, and the old interfaces can probably go once nothing references them.

A test should pin down two things. First, `checkValid` returns the validator's result and returns true when no validator is set. Second, `DialogListener.validate` passes its flag through to the panel.